When the app starts and receives basic data from the server, the push and pull SDK choices for Android are never stored. The startup code reads them and then discards them, so the streaming setup keeps whatever it had before and the server cannot switch SDKs. Both choices should be saved under the "pusherSdk" and "pullSdk" keys, the same way "baseRate" is saved, so later screens use what the server sent. Separately, the startup user-info updates (app version and language) should use callbacks typed to the result they actually return, not a bare Object.

In the basic-data handler, the branches guarded by getPushSdkList() and getPullSdkList() call AppUtils.getManifestStringOr with the app, a key, and the Android value. That is a read helper. Its return value is ignored, so neither choice is persisted. The next line shows what was meant: AppUtils.saveInt for "baseRate" with getPushRateCordon(). I will switch both SDK branches to saveInt under their existing keys. getAndroid() is probably an int, which fits saveInt, but I need to confirm its type. I also need to check that whatever reads "pusherSdk" and "pullSdk" reads them as ints from the same store. If a reader expects a manifest string, the keys will still not line up.

I keep the null checks on both lists, so a missing list still leaves the stored value alone. The comment says the whole method sits in one try block, and an exception at any step skips everything after it, including ads, guard items and the XMPP login. These two calls run early in that block, so their failure behaviour matters. A save helper should be less likely to throw than a manifest lookup, but I am not relying on that.

The two fire-and-forget calls, updateUserInfoMulti for the app version and updateUserInfo for "lang", pass ServiceCallback<Object>. Those DataService methods probably now take a callback typed to UpdateUserInfo, so I will type both callbacks that way and import it. Other callers of those methods may need the same change, and that still needs a look. A test should feed basic data with push and pull lists carrying known Android values and assert both ints end up stored. It should also check that null lists write nothing and that "baseRate" is still saved afterward.